The readiness checks in SessionLauncher are hard to follow because the names describe the wrong thing. The flag called adIdDone tracks whether an app key exists. The method hasAdvertisingId also checks the app key, not an advertising ID. The other done-flags are off by one step in the same way. Some helpers also keep a local named appKey for a device ID or referrer. Please rename these so each name matches what it checks, and simplify the helpers, without changing launch behaviour. Anyone debugging why a launch is stuck waiting should be able to trust the names.

Today allChecksPassed keeps four latches: adIdDone, deviceIdDone, referrerDone and fbAttrDone. Each is forced true when its check is disabled and otherwise filled in by a helper. The pairing reads as if it were shifted. adIdDone is filled by hasAdvertisingId, which calls AppSession.getAppKey. deviceIdDone is filled by isSessionValid. referrerDone is filled by hasDeviceId. fbAttrDone is filled by hasReferrerData. The method's own doc comment already says it is about the app key. So the names, not the logic, are what is wrong. hasDeviceId and hasReferrerData also store their values in a local called appKey, which adds to the confusion.

I'll rename each latch and helper after the condition it actually holds. The latches become appKeyDone, sessionValidDone, deviceIdDone and referrerDone, and hasAdvertisingId becomes hasAppKey. I'll keep each latch tied to the same gate and the same helper as now. checkInstallReferrer still gates the app-key latch. checkFingerprint still gates session validity. checkAdvertisingId, together with IdProvider.isAdvertisingIdAvailable, still gates the device-ID latch. checkFbAttr still gates the referrer latch. I could instead rename around the gates, for example naming the first latch after the install referrer. That would keep a name that says one thing while the code checks another, which is the current problem. The pairing between the check flags and the conditions looks unclear in its own right. This rename deliberately does not change it, and it needs a separate look rather than being folded in here.

The three string helpers each collapse to a single return of the negated StringUtil.isEmpty call, with the same result. isSessionValid stays as it is. The latches still only move from false to true across attempts, and the final result is still the AND of all four, so retry behaviour is unchanged. All of these members are private. I still need to search the project for any reflective or test access to the old names, in case something depends on them.

Tests should pin down that behaviour is the same. With every check flag off, allChecksPassed should be true immediately. Enabling checkInstallReferrer alone should block until getAppKey returns a non-empty value. checkFingerprint alone should track isSessionValid. checkAdvertisingId should block on getDeviceId only when an advertising ID is available. checkFbAttr should block on the referrer. A latch that has turned true should stay true on later calls even if its source goes empty again.